The result comparators (ResultRankComparator, ResultWinningsComparator, ResultKillsComparator) declare a type parameter they never use. Every call site, including the match results ranking in MatchesFragment, has to spell out a meaningless type argument. That adds noise and implies a type safety the comparators don't give. The generic clutter should go, with ranking behaviour unchanged.

Each of the three comparator classes is declared with a type parameter T but implements Comparator<Any>, and T appears nowhere in the body. In MatchesFragment the ranking code builds them as ResultKillsComparator<PlayerResultEntry>(ResultWinningsComparator<PlayerResultEntry>()) and ResultRankComparator<RankedPlayerResult>(). Those arguments suggest the comparators are typed to those models. They aren't: they cast from Any at runtime. ResultRankComparator also casts rank to Int after casting to RankedPlayerResult, which looks redundant if rank is already an Int. I should confirm that in the model.

I'm dropping the parameter rather than making the comparators truly generic over the model types, because that keeps the scope to a cleanup. A real type-safe rewrite would touch the chaining contract through the `previous: Comparator<Any>` argument. Once the call sites lose their type arguments, MatchesFragment no longer needs the PlayerResultEntry import. Any other callers in the project that pass type arguments will also need updating and still need a look. Sorting order must stay the same: winnings, then kills, then ascending rank. A small test sorting a few RankedPlayerResult and PlayerResultEntry values should pin that order, including ties.